The image provider's Javadoc still says the base-class methods `loadFromStream` and `getLocalTempFileForDownload` take a `UrlDataRef`. That type no longer matches the base provider's signatures, so the `@see` links are stale and mislead anyone reading or generating docs. The stream parameter is also named `zStream`, which suggests a zipped stream when it is really any input stream. The docs should point at the right reference type, and the parameter should have a plain, accurate name.

`ImageProvider` overrides `loadFromStream` and `getLocalTempFileForDownload` from `UrlDataProvider`. Their `@see` tags name the parameter type `UrlDataRef`. The base class's ref parameter is probably now the `IProvidable` abstraction, since the change across the other files appears to be moving the providers to that type. So I am updating both `@see` references to `IProvidable` to keep the links resolvable. The concrete override signatures keep `ImageCacheRef`, because that is the generic type argument and does not change.

While I'm in `loadFromStream`, I'm renaming `zStream` to `inputStream`. Nothing here decompresses anything. The stream is either wrapped in `PatchInputStream` for URLs ending in "jpg", or handed straight to `BitmapFactory.decodeStream`, and that branching stays as it is. This is a rename and doc fix only, so behavior does not change. I still need to check that the base-class Javadoc and the other providers use the same type name, so the links agree everywhere. No new test is needed beyond confirming the project compiles and the existing image decoding tests still pass.